Reply-related text binding in the product info item still calls helpers on ViewBindingAdapter, while the gift, prize and comment bindings across the app have moved to the shared view extensions. This item should use the same shared reply-text helpers, so that all reply text is formatted in one place and behaves consistently.

Right now ProductInfoBinding2 calls ViewBindingAdapter.setReplyPrefix on priceText when dirtyFlags & 0x33 is nonzero. It calls ViewBindingAdapter.setReplyBody on detailText when dirtyFlags & 0x3f is nonzero. The comment bindings are switching their setReplyBody calls over to app.adapter.ViewExtensionsKt.setLatestReplyText. If this class keeps the old adapter, the same kind of text could drift into two implementations. I'll point priceText at ViewExtensionsKt.setReplyPrefixText and detailText at setLatestReplyText, using the fully qualified name the way the neighbouring bindings do. The arguments stay as they are: items, title and selected for the prefix, and subtitle and refreshing added for the body.

The dirty masks stay the same. Subtitle alone (0x4) still skips priceText, and any flag still rebinds detailText. I still need to check that the Kotlin signatures accept these argument types and handle nulls the way the old adapter did. Once nothing references the ViewBindingAdapter methods, they can probably go. A test should check that changing only the subtitle updates detailText and leaves priceText alone.